The success callback on request listeners is named onSuccess3. That name says nothing about what it does, and it is easy to confuse with other success methods. Callers such as the tag editor screen should override a success hook whose name reads clearly, so request-handling code is easier to follow and maintain.

In TagEditorActivity, two anonymous DefaultRequestListener subclasses override onSuccess3(Object). One handles the tag-creation request and casts the result to TagResponse. The other handles verification and casts to TagVerificationResponse. Both then call handleResponse. The numeric suffix is unclear, and nothing in it says it fires when a network request succeeds. I am renaming it to onRequestSuccess in the listener hierarchy rather than adding a new method that delegates to the old one. A delegate would leave two names for the same hook, and a subclass could override the wrong one without any warning.

Because these are @Override methods, every subclass has to move in the same step, or they stop overriding and the compiler rejects them. That covers NetworkCheckedRequest, NetworkServiceRequest and DefaultRequestListener users across tag, download, share, chart, DRM and list fragments. I still need to search for any override or direct caller I have missed, especially ones without @Override, such as AbsEndListFragment, which would otherwise compile but silently never be called. A test should check that a successful request reaches handleResponse with the cast response in both tag-editor paths.